The profile edit screen in the personal user-info activity can crash while the user edits work experience or education. Adding a new work entry, deleting a work entry, or deleting a school all update cached state and a backing model unconditionally. If the work data or the model has not been built yet, for example because the data has not finished loading, the app crashes with a null pointer. These actions should never crash the screen. The list should still update and the view should still refresh, and the model should be synced whenever it is available.

Today three handlers assume objects that are not always there. When a new work entry arrives, the handler appends it to `mWorks`. It then clears and refills `workInfo.list` and writes `workInfo.list.toString()` into `mModel.workInfo`, but `workInfo` is only built by `populateWork` and `mModel` may not exist yet. The school-deletion callback swaps `schoolArrayList` for `deleteSchool` and writes a fresh `NewSchoolInfo` into `mModel.schoolInfo` without checking `mModel`. `deleteWorkSuccess` assigns `upWorks` to `mWorks` and then touches `workInfo` and `mModel` in the same unchecked way, on the calling thread, before posting the view refresh.

I'm guarding each dereference rather than building `workInfo` or `mModel` on demand. Creating them here could produce partial state that later loading overwrites or conflicts with. Skipping the model sync while they are absent keeps the in-memory lists, and so the RecyclerView, correct. The list mirroring and model write stay nested under the `workInfo` check, with a further `mModel` check inside, because the serialized string comes from `workInfo.list`.

In `deleteWorkSuccess` I also only replace `mWorks` when `upWorks` is non-null. That avoids swapping a valid list for null, which would then make `addAll(mWorks)` throw. The edge case left open is `mWorks` still being null when `upWorks` is null but `workInfo` exists, because `addAll` would then fail. Whether that state can actually happen needs a check. The school path still assigns `deleteSchool` to `schoolArrayList` unconditionally. Tests should cover each of the three actions with `mModel` null and with `workInfo` null, asserting no exception and that the local list updates. They should also cover the normal case, where the model string equals the list's `toString()`.